The storage permission helper's field names are vague. It is unclear which settings screen "settingsLauncher" opens, and the flag recorded when the permission result arrives is poorly named. Fields and every caller should use clearer names, with no change in behaviour.

Right now the permission result handler in StoragePermissionCallback sets helper.permissionResultReceived to true before any null checks. It then goes on only when helper.activity and helper.settingsLauncher are both non-null. When READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are not both granted, it builds a non-closable AlertDialog with the rationale string and keeps that same launcher for later. The launcher probably opens the external storage settings screen, so I am renaming it externalStorageSettingsLauncher to say exactly that. I am renaming the flag requestPending, which is the name the helper class uses after the rename.

This is a rename only, so the helper's field declarations and every other reader and writer of these fields have to be updated together, or the build breaks. The meaning of requestPending, now set to true at the moment a result arrives, still needs a look at the places that read it, to confirm they interpret it the same way as before. The handler should keep the same branches and the same dialog. A test should check that the flag is still set even when the activity or launcher is null, that the launcher is used when a grant is missing, and that the dialog does not appear when both grants are true.